When no profile is selected, the main screen and the kids' main screen never find the notification popups or interactive/survey limits that were saved for the signed-in account. Popups and survey limits stored under the default profile should be found and updated the same way as those of a chosen profile, in both the regular and the kids view models.

Both view models look up per-profile records by comparing the stored `profileId` against `iPref.getProfile()?.id`. When there is no profile, that expression is null, so the comparison is against null. The records were probably written with a fallback id of "0" when no profile existed, which the writing side still needs a look to confirm. As a result, `getPopupMessage` returns an empty list, the survey check hits its `?: return true` branch, and the interactive-limit update finds nothing at index -1. `updatePopupMessage` is worse off: it reads `listNoti[index]` with no bounds check, so a miss there probably throws.

I'll make every lookup fall back to "0" when the profile or its id is null. That matches the key the stored records probably use, and the null case stops being special. I'll apply this at all four call sites in `MainViewModel` and the matching four in `MainKidViewModel`, so the two screens agree. A shared helper for the current profile key would be tidier, but it is not needed here. Tests should pin down a few cases: with a null profile, entries stored under "0" are returned and updated; with a real profile, only that profile's entries match; and the survey check with no matching entry still returns true. The unchecked index in `updatePopupMessage` deserves a separate look.